The poster card used in the "similar titles" row is written against the Compose compiler's internal calling convention. It is a plain function type that takes a Composer and a changed-flags integer and hand-checks skip bits. That makes it hard to read and fragile to edit, and it does not fit the rest of the UI code, which uses ordinary composable functions. I want this content to be an ordinary composable that the Compose compiler handles normally. The card should still show a full-width 2:3 poster with the stream name under it, cut to one line with an ellipsis.

Today SimilarPosterContent implements (Boolean, Composer, Int) -> Unit. Its invoke takes the Composer and the flags integer as p2 and p3. It calls shouldExecute with a mask test on p3 and only then builds a Column holding a Poster at fillMaxWidth().aspectRatio(2f / 3f) and a single-line ellipsized Text of stream.name. Otherwise it calls skipToGroupEnd. The Boolean p1 is never read. All of that skip bookkeeping is what the compiler generates for a composable anyway. Written by hand it ties the class to runtime internals and to bit layouts I would rather not maintain.

The fix is to declare the class as @Composable (Boolean) -> Unit and mark invoke as @Composable. I drop the Composer and Int parameters and let the compiler insert the group and skipping logic. The body keeps the same Column, Poster and Text with the same modifiers, font size, padding and maxLines, only unwrapped from the shouldExecute branch. The import switches from Composer to Composable. I keep the unused Boolean so the type still matches whatever slot FocusBox passes its content lambda into. That parameter is probably a focused flag.

Callers have to move with it. StreamItem currently wraps SimilarPosterContent(s) in rememberComposableLambda and calls FocusBox with explicit composer and changed arguments. It is being converted to a plain @Composable (LazyItemScope, Int) -> Unit in the same pass, and EpisodeItem likewise. FocusBox's content parameter probably needs to be typed @Composable (Boolean) -> Unit for this instance to be accepted, so that still needs a look. A test should check that a SimilarPosterContent for a stream with a long name renders one line of text with an ellipsis above a poster whose height is 1.5 times its width. It should also check that rendering does not differ between true and false for the Boolean argument.